The recommended-apps fragment is hard to read in a few places. The helper that finds the first free view id ends with an increment-then-subtract-one step that does nothing. The native ad listener uses an opaque parameter name, and a loop variable reuses the name "ad" for a different type. Clean this up so the code reads plainly, with no change in behavior.

The id helper counts up from a starting id until rootView.findViewById returns null, so when the loop exits, id already holds the first unused value. After that, the method increments id and returns id-1, which yields that same value. The existing comment even says the two steps cancel out. I'll return id directly and reword the comment so it keeps the example (1 and 2 in use, so 3 is returned). The return value must stay exactly as it is, because callers probably use it to assign ids to views they add.

In AdEventListener, onReceiveAd and onFailedToReceiveAd take an Ad parameter called arg0, which tells the reader nothing. I want to call it ad. That clashes with the NativeAdDetails local inside the loop, which is also called ad. Java won't let a local shadow a parameter in the same method, so the local has to be renamed anyway. Calling it nativeAd also makes the type clearer where addAppView gets its bitmap, title and description. Neither callback body uses the Ad parameter, so renaming it changes nothing. Both changes are pure refactors. A useful test would pin down that the id helper returns the first unused id, and still does when lower ids are taken.